The alert handler in VideoQuestionWebActivity keeps its dialog builder in a variable called localBuilder, a name that says nothing useful, and similar vague names appear in other activities. Please give such locals clear names so the code is easier to read and maintain. The on-screen behaviour must not change in any way.

In onJsAlert the activity builds an AlertDialog through a local named localBuilder. It sets the title from the often_tips string, uses the page message as the body, and adds an OK button that confirms the JsResult. It makes the dialog non-cancelable so the page's alert call always returns, shows it, and returns true so the WebView skips its default alert. The "local" prefix tells the reader nothing, since every variable in that method is local. I will rename it to builder, which is what it is.

This is a pure rename inside one method, so I am not extracting a helper or restructuring the dialog code. Every use must change together: the constructor, setTitle, setMessage, setPositiveButton, setCancelable, and create().show(). The comments and the return value stay as they are. The same cleanup touches similar short names elsewhere, such as the scale-matching loop in the map activity. No test should detect a difference. The dialog's title, message, OK handling and non-cancelable state should behave exactly as before.